The reminder flow, now reachable from voice notes as well as text notes, needs to know whether a runtime permission is granted before going on. Today each caller must repeat the platform check itself. A shared, reusable yes/no check is wanted.

This extensions file currently holds small helpers around activities and intents, such as the one that builds the paywall dialog intent with its remote paywall and location extras. Nothing here answers whether a permission is held, so every caller would compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED inline. With ReminderEvent now carrying an INoteDisplay and voice notes routed into the reminder screen, that check will probably be needed from more than one place. I am writing it as an extension on Context rather than on ComponentActivity, so services, receivers and fragments' contexts can use it too. I use ContextCompat instead of calling checkSelfPermission on Context directly, because the latter needs a newer API level.

The helper only reports the current state. It neither requests the permission nor explains a refusal, so callers must still handle the denied path. A test should pin down that it returns true when the permission is granted and false otherwise. In a Robolectric test, for example, that means granting and revoking a permission on the application and checking the result each time. The call sites in the reminder path still need a look to switch over to it.